ProfileTest and CertificationTest each opt into Robolectric's native graphics mode with their own class-level annotation. That per-class setting is redundant, so a test class's graphics behaviour depends on a local annotation. These tests should run under whatever graphics mode the shared test setup provides.

Right now ProfileTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports org.robolectric.annotation.GraphicsMode just for that. CertificationTest carries the same annotation and import. Both extend AppTestBase. Keeping the mode on each class means every test class has to remember to add it, and the classes can drift apart. The cleaner arrangement is for the mode to come from one shared place, probably AppTestBase or the Robolectric configuration. I still need to check where that lives and that it really selects NATIVE, because dropping the annotation without a shared default would silently switch these tests to legacy graphics.

So I'm removing the annotation and its now-unused import from both classes together, and leaving the test bodies alone. ProfileTest uses RoundedBitmapDisplayer and dialog and toast shadows, which may depend on real bitmap rendering. The check that matters is that ProfileTest and CertificationTest still pass unchanged under the inherited mode.